The debug codes that adjust the HUD counter during play (#4483, #8253 and #9468, all active only in state 9) are written as if they change a time value, but the counter they change is the player's score. The engine accessors and fields, and the level-table helper that #9468 uses, all carry time or millisecond names and comments. Anyone reading or extending the cheat handling is misled about what these codes do. The code should name and describe the value as a score throughout, with no change in behaviour.

In the key-code handler, #4483 adds 2000 to the engine's value. #8253 subtracts 2000 but clamps the result at 0. #9468 either sets the value from the level table and enters state 7, or adds 2000 and enters state 6. After changing the value, each code calls refresh. When hasFocus is true, the HUD counter also snaps to the new value. The engine calls this value "time" through getTime, setTime, displayedTime and targetTime. Underneath, though, getTime returns score, and setTime clamps into score between low and high. The HUD draws displayedTime next to target as the score counter, and update counts it up toward targetTime. So the value is a score, and only the names are wrong. The helper getEntryTimeMillis is wrong in the same way. Its comment says field 13 of the 14-short levelTable entry is in seconds, but its only caller here uses it as the score that the finishing code sets.

I am renaming rather than adding score aliases beside the time names. Aliases would leave two names for one value, and the confusion would survive. This means the engine must change at the same time. getTime and setTime become getScore and setScore. displayedTime and targetTime become displayedScore and targetScore everywhere they are used: reset, update, the HUD draw, refresh and stopTimer. The helper becomes getFinishScore, with a comment saying field 13 is the finishing score in thousands. While in the engine, I am also fixing cellX and cellY. They return row and column, so they become cellRow and cellColumn, and the Sprite call site that passes them to toScreenX and toScreenY must be updated. I should search the project for any other callers of all the renamed members before building.

The behaviour must not change. The 2000 step stays. The clamp stays: the subtraction only keeps its result when it is strictly greater than 0, and zero is used otherwise. setScore still clamps the value between low and high. The hasFocus branches still copy the score into both counter fields so the HUD does not count up, and refresh still recomputes remaining and targetScore. The multiply by 1000 in the finish helper stays as it is.

A test should enter each code in state 9, with and without focus. It should check that #8253 floors the score at 0 when the score is 2000 or less. It should check that #9468 sets the score to levelTable field 13 times 1000 and moves to state 7 when focused, or adds 2000 and moves to state 6 when not. It should also confirm that displayedScore equals targetScore right after a focused change.